The home navigation tab view binding exposes its icon, number badge and name views under names like icon, numberBadge and name. These do not match the layout's view IDs (ivIcon, stvNumber, tvName). Callers should reach these views by names that match the IDs, as other bindings in the project are being made to do, so the code reads the same as the XML.

Right now LayoutHomeNavigationTabViewBinding takes ivIcon, stvNumber and tvName as constructor parameters but stores them in fields called icon, numberBadge and name. The field names drift from the IDs, so anyone reading a call site has to translate between the two. The same mismatch is being fixed in other bindings, such as the home tab item, the H5 fragment and the float player, so this one should follow. I rename only the three fields to ivIcon, stvNumber and tvName and assign each one directly from its parameter. I leave iconContainer and svgIcon alone, and the constructor signature does not change.

A field rename breaks every access to the old public names. So I still need to search the project for uses of icon, numberBadge and name on this binding and update each one. The name field is the risky one, because it is a common word and easy to miss in a search. If the build compiles, the rename is complete. A quick check should confirm that the tab still shows its icon, badge count and label.